Several methods in the Gallery225215 screen take a parameter just called `i`. These include the asset-path lookup, the wallpaper and "set as" helpers, the asset copy, `openDetail`, the rationale dialog's click handler, and the grid adapter's bind and create callbacks. In most of them the value is a grid position. In the dialog it is the clicked button, and in the adapter's create callback it is the view type. The bare name hides which is which and makes the code harder to review. I want each parameter named for what it holds, with no change in behaviour, in line with the neighbouring gallery screens.

Right now one anonymous `i` serves three meanings in this activity. `getAssetPath(i)` indexes the `Gallery225215_photo_files` string array and turns a non-empty entry into a path under "Gallery225215/gallery_1/", returning "" otherwise. `setWallpaper(i)`, `attachImageOrSetWallpaper(i)` and `copyAssetToPictures(i, forWallpaper)` pass that same index down the chain. `openDetail(i)` puts it into the "index_position" extra. Inside the adapter, `onBindViewHolder` indexes `photoFiles[i]`. All of these are adapter or grid positions. The rationale `DialogInterface.OnClickListener` also takes an `i`, but it compares it with `BUTTON_POSITIVE`, so it is a button identifier. `onCreateViewHolder`'s `i` is a view type and is not used at all.

The problem is readability, not a fault. Someone reading `onClick` could take `i` for a list index. Someone reading `onCreateViewHolder` could think position matters there. I will rename the parameters to the names the Android callbacks use: `position` for indices, `which` for the dialog button and `viewType` for the create callback. `openDetail` belongs to `ItemClickListener`. Renaming a parameter in an implementing method does not affect the interface contract, so I can leave the interface alone. Its own parameter name still needs a look, so the two stay consistent.

I will not do a broader cleanup in the same pass. That would mean replacing the `assetPath == ""` and `!= ""` reference comparisons with `isEmpty()`, or guarding the `pictureUri` that `copyAssetToPictures` can return as null before `getPath()` is called. Those are behavioural changes and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved. I will also keep the existing comments as they are, since none of them mention the old name.

The edge cases to watch are the ones a rename can break quietly. Each method body must refer only to its own parameter. In `attachImageOrSetWallpaper`, both `getAssetPath` and `copyAssetToPictures` must get `position`, and the second argument stays `wallpaperEnabled`. In `setWallpaper`, the early branch to `attachImageOrSetWallpaper` must keep the same argument. Inside the anonymous dialog listener, `which` must not shadow anything the outer method needs. The check still uses `Gallery225215.this.permissionRequestCode`, which is a field reference, not a parameter. Nothing in the adapter's create callback reads the view type, so renaming it only documents intent.

Other screens are getting the same treatment. `Gallery221156` is renaming `createCacheFile` to `useWallpaperName` and `shareWallpaper` to `sharePhoto`. `Gallery225215_Content` is giving its `onPageScrolled` and `onPageScrollStateChanged` parameters their descriptive names. That supports `position`, `which` and `viewType` as the naming convention here. Nothing outside this file has to change for this activity, because parameter names are not part of any call site. The "index_position" extra key stays exactly as it is, so the content screen reads the same value.

For tests, the behaviour to hold steady is what matters. Tapping a grid cell should start the content activity with "index_position" equal to that cell's position. The thumbnail bound at a given position should load the matching `photoFiles` entry. The permission rationale should request `WRITE_EXTERNAL_STORAGE` only on the positive button. The wallpaper path for a position with an empty array entry should still do nothing. A compile plus these checks should show the rename is purely cosmetic.